The Robolectric tests for the app each carry their own copy of the same plumbing. That plumbing is a polling wait that idles the main looper until a condition holds or gives up after a timeout, plus server setup, seeded-item cleanup and sign-out. StartApp has its own private `until`. EssaysTest and IdeasTest have their own waiters and cleanup lists. The copies drift and make every test file longer than its actual story. I want all the tests to use one common waiting and housekeeping helper, so that the tests read as user journeys and a fix to waiting behaviour lands everywhere at once.

StartApp walks the app from launch to the main screen. It wakes through CompleteInfoActivity, GuideActivity and whatever else finishes in between, then waits for the home list to fill and for push handshakes. Every wait goes through a private static `until(Callable<Boolean>)`. It loops until the condition is true, with a 10000 ms deadline and a 20 ms sleep between tries. On each try it idles the main looper, and it throws an AssertionError reading "timed out" once it is past the deadline. EssaysTest and IdeasTest each have their own `waitFor` doing the same kind of job. They also keep a list of seeded store items to remove in teardown, and they sign out separately.

The shared helper is `Me` in `com.baidu.zuowen.ui.user`. The other test files already move onto it: `Me.servers()` in a `@BeforeClass` method, `me.add(...)` for seeding, `me.done()` in `@After`, and `Me.until` for waiting. For StartApp I only need the waiting part. So I delete the private `until` and its `Callable` import, and call `Me.until` at all four spots: the location text, the finishing activity, the home adapter count and the push handshakes. `Me.until` needs to keep the same behaviour: poll, idle the main looper, and fail on timeout. If it didn't, the startup walk could stop draining posted work and stall, so I want to check that when I look at `Me`. I leave StartApp's own `@BeforeClass` setup and its server and push wiring alone. That is the entry-point flow and not per-test housekeeping.

I also make `pickGrade` public. Choosing a grade through CompleteInfoActivity and SelectStageActivity is a step other tests will probably want when they need a user with a grade set. Copying it again would repeat the very drift I am removing. An alternative is to move `pickGrade` into `Me` as well. For now it stays with the startup flow that owns that screen sequence, and callers can reach it there.

For checking, nothing in StartApp's assertions or printed output should change. The walk must still reach `listview_main` with more than one row and at least one push handshake. One regression to watch for is a condition that never comes true. It should still fail as a timeout rather than hang. The converted EssaysTest and IdeasTest should also still pass with their waits now going through `Me.until`.